The abstract ad loader hooks a material-info step into every successful load: `finishLoad` is overridden to call `bindAdInfo` whenever the loader is loaded. This reporting path is no longer wanted. Loaders should finish loading through the plain base behaviour, with no extra per-loader binding step.

Right now `AbstractAdLoader` declares `getAdObject()`, which returns null by default and is declared to throw Throwable. It also declares an empty `bindAdInfo()` and overrides `finishLoad()` to call `super.finishLoad()` and then `bindAdInfo()` when `isLoaded()` is true. So every subclass pays for a post-load hook, and most probably leave it as a no-op.

I'll drop all three pieces outright rather than keep empty stubs. Stubs would leave a hook nobody should override, and the `finishLoad` override would keep running code that no longer has a purpose. Once it is gone, `finishLoad` falls straight through to `AdLoader`. The risk is in subclasses. Any concrete loader that overrides `getAdObject` or `bindAdInfo` with `@Override` will stop compiling, and any caller of those methods will break too. I still need to search for those and strip them.

A test should pin down two things. Calling `finishLoad` on a loaded loader still leaves it loaded. No other behaviour from the base `AdLoader` path changes.